After a configuration change such as rotation, or after the process is restored, the profile screen comes back with an empty view: the user's profile, level and goals are missing. The screen should show them whenever its view is created, not only on the first start.

Right now onActivityCreated fills the profile and goals from DataContext only when savedInstanceState is null. On recreation the fragment gets a fresh view, but nothing repopulates it, so the profile, level info and goals stay blank. The guard assumes the view survives along with the saved state, and it doesn't. Restoring those values from the bundle would mean saving and reading them myself. DataContext already holds the current profile, level info and user goals, so the simplest fix is to drop the guard and always call updateProfile and updateGoals.

The same mistaken guard shows up in the answer-item fragment, the feed-item fragment looks up its feed in the saved state instead of the arguments on recreation, and I'm fixing those alongside this one. One thing I still need to check is whether DataContext can be empty after the process is restored, since updateProfile would then get nulls. A test should recreate the fragment with a saved state and check that the profile, level and goals are shown again.